The collage screens give their gallery fields misleading names. The frame's ImageLoader field is called `functionConfig`, even though it is not a FunctionConfig, and the grid's config fields carry similarly unclear names. Readers misread what gets passed into the CoreConfig builder, so the fields need names that match their types.

In this dialog click handler, case 1 builds a CoreConfig by passing the application context, `frame.functionConfig` and `frame.galleryTheme` to `CoreConfig.Builder`. It then calls `setFunctionConfig(frame.galleryOptions)`. On OneCollageFrame, `functionConfig` is declared as a `cn.finalteam.galleryfinal.ImageLoader` and is assigned a `BackgroundOptions`. So the name suggests a FunctionConfig while the real FunctionConfig travels as `galleryOptions`. That makes the builder call look like it passes the function config twice. I'm renaming the field to `imageLoader` so the second argument reads as what it is. The behaviour stays the same.

A rename has to reach every reference, or the build breaks. The field declaration, its assignment in OneCollageFrame, and the matching builder calls in OneCollageFrameItemClick, OneCollageFrameOptionsClick and OneCollageEditClick all need the same change. I'll also give the grid's fields type-matching names (`functionConfig`, `coreConfig`) and tidy a few parameter names and literals nearby. Other uses of the field probably need a search too. There is no logic to test, so a successful compile plus opening the gallery from each entry point should confirm nothing moved.